The compat helpers for layout direction, text alignment and gravity pass bare integers such as 0 and 2 to View and Gravity calls. Readers cannot tell which mode is meant without looking up the framework values. The code should state its intent by name, and behaviour must not change.

In GravityEglCompat, applyGravity passes 0 as the layout direction to Gravity.apply, and setLayoutDirectionLtr passes the same 0 to setLayoutDirection. setTextAlignmentTextStart passes 2. A comment has to explain that 0 means left to right. I will use the framework's own names: View.LAYOUT_DIRECTION_LTR for 0 and View.TEXT_ALIGNMENT_TEXT_START for 2. They hold the same values, so behaviour does not change. The comment can then just tie the two calls together and drop the literal. I will not write local constants, because the platform already defines these names and extra copies could drift.

The sibling compat classes need the same treatment. Some method names there do not match their values: setLayoutDirectionEnd passes 3, which is LAYOUT_DIRECTION_LOCALE, and setLayoutDirectionStart passes 2, which is INHERIT. I will map each one by its value, not by its name, so that nothing shifts. The EGL literals 12373 and 0 map to EGL14 names in the same way. A test should check that each helper still sets the same integer as before.